The game view records list sometimes loads without its type filter. This happens when Android recreates the fragment, for example after a rotation or after the process is restored. The request then goes out with a null type, and the wrong records, or none, appear. The fragment should keep its type across recreation.

Right now `newInstance` stores `type` only in an instance field. When the system recreates the fragment, it builds it through the no-arg constructor, so that field comes back null. The request built from `AppUtils.buildAuthParams("user.view_records")` then puts a null `type` into the params map. The fix is to also write `type` into an arguments Bundle, because the framework saves and restores fragment arguments.

In the loading method, I fall back to `getArguments().getString("type")` only when the field is null. I keep the field assignment so that a freshly created fragment behaves exactly as before. I guard against `getArguments()` being null, for instances built some other way. A test should recreate the fragment, for example with a configuration change, and check that the request still carries the original type. Other code that reads `type` before loading may still need a look.